In the share click handler, the local names are still the placeholder ones, `view2` for the share layout and `e10` for the caught IOException. They say nothing about their role, so the snapshot-and-share path is harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour. This matches the cleanup going on in the other listeners.

In the default branch, the handler takes `this.activity.shareLayout` into a local called `view2`. It turns on the drawing cache, builds it, copies the cache into a Bitmap and turns the cache off again. Next it writes the bitmap as a JPEG into an "images" folder under the cache dir. If an IOException happens there, the catch prints the stack trace of `e10` and returns. The names `view2` and `e10` are the only problem, because they hide that the view is the share layout. I'm renaming them to `shareLayout` and `e`, the usual name for a single catch variable. Neither name clashes with another local in this method, although I still want to check the hidden part of the try block to be sure.

Nothing else moves. The order of the drawing-cache calls stays the same, since the copy has to happen before the cache is turned off. The early return in the catch also stays, and the following comment relies on it. Both names are local, so no caller has to change. This is a pure rename with no behaviour to test beyond the project still compiling and the share action still producing the JPEG as it does now.